When an ID is registered on Melvarel, the registration data sends APP_NAME and APP_VERSION as empty (null) values, so the backend cannot tell which host app or version performed the registration. Both fields should carry the real application label and version name.

Right now RegisterIdOnMelvarelInteractor calls Idp.getInstance() twice and throws the result away. The shared appInfo string is simply null, so APP_NAME and APP_VERSION go into regData as null. The application's own metadata is the natural source, and AppContextProvider.requireApplication() gives me the Application without threading a Context through this interactor. I'll read the label via getApplicationInfo().loadLabel(getPackageManager()) and the version via getPackageManager().getPackageInfo(getPackageName(), 0).versionName, reusing the appInfo variable. Idp.getInstance() isn't needed for this.

getPackageInfo throws the checked NameNotFoundException, so I still need to check that the enclosing method declares or catches it. versionName can be null if the manifest omits it, and requireApplication probably fails if the provider isn't initialized yet. A test should assert that regData holds the app's label and versionName, not null.